CloudStateHelper calls RxJava and Retrofit through unclear single-letter names (a(), b()) instead of the real API. That makes the cache-readiness check and the device-list request hard to read and hard to match against the library. It should use the library's own method names with the same behaviour.

Right now the cache-readiness check builds an Observable that emits isCacheReady() and then calls observableEmitter.a(). It is chained with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Consumer). The device-list fetch ends with getAllCloudDeviceInfo("0").a(). By position and context these are onComplete, subscribeOn(Schedulers.io()), observeOn(main thread), subscribe, and the Retrofit Call's execute(). The request runs synchronously inside a try block that swallows any exception, so the cache stays unset and the next call retries.

I'm replacing each short name with the real method so behaviour doesn't change. The check still runs on the io scheduler, the callback still fires on the main thread, and a failed request still leaves cloudDeviceListResp null. The same renaming probably has to happen in other callers, such as the transfer-percent polling, so everything compiles against the real API. A test should check that the callback receives isCacheReady() on the main thread, and that a throwing request leaves the cache unset.